The new-orders screen keeps the order list it fetches from the server in a local list whose element type is DepotInfo, while the JSON is parsed as a list of Order. It should hold Order throughout, so the fetched data has a type that matches what is parsed and what is displayed.

In Order_newActivity the background runnable declares temp as a List<DepotInfo> and initialises it as an ArrayList<DepotInfo>. It then assigns the result of Gson's fromJson with a TypeToken<List<Order>> to that same variable. The parse target and the variable disagree. Order is probably unrelated to DepotInfo, yet this assignment still compiles as written, because Gson's fromJson with a Type returns a generic T inferred from the variable. Since nothing stops it, later code reading temp would see the wrong element type. The cause looks like a copy from a depot screen that was never retyped. The clean fix is to declare and initialise temp as a List<Order>. Casting, or making the TypeToken match DepotInfo, would be wrong because the screen deals in orders.

With that change the DepotInfo import is no longer used, so it goes too. Order_oldActivity has the same pattern and should get the same correction. A check should confirm that both activities compile and that the list handed onward holds Order objects parsed from the response. How temp is used after parsing still needs a look.